Bill payment breaks in two ways. The bill view model still calls the payment managers and the bill model by names that have since changed, so it no longer lines up with them. Wallet bill payments also never carry the bill amount, even though the wallet flow sends the order's payment-method string as the amount. Bill payment by card and by wallet should work again with the current APIs, and wallet payments should send the bill's actual amount.

All three paths in BillPayViewModelImpl (payByPan, payWithPassword and the wallet payment) build a BillOrder from bill.getBillId() and bill.getPaymentId(), then call pay on the matching payment manager with a success callback that posts to getPaymentSuccessEvent. The manager entry point is now processOrder, and the bill's payment id is read with getPayId. This matches the wider renaming across the payment chain, where AmountCheckHandler moves from setPayHandler to setNext and from getProduct to getAmountSubModel for its limits. So I switch all three calls to the current names and keep what each path passes: the pan, the password (empty on the first pan attempt), and empty strings for both on wallet.

The wallet bug is different. The handlers read the order's payment-method string as the amount, and AmountCheckHandler range-checks exactly that field. The wallet path never sets it on the BillOrder, so nothing puts the amount in. I build the order first, set its payment method to String.valueOf(bill.getAmount()), and only then hand it to processOrder. I do this in the view model because only the caller has the Bill. I leave the pan paths alone for now. Whether their handlers also need the amount should probably be checked separately.

A test should check three things. The wallet order's payment method equals the string form of the bill amount. All three orders carry getPayId and go through processOrder. The wallet order still has empty pan and password. It is also worth checking how bill.getAmount() prints through String.valueOf, so the value matches what the amount check expects.